The vote float view dismisses whenever the user makes a quick rightward fling, even when the view is not meant to be scrollable. A fling should dismiss the view only when it is in scrollable mode, so that non-scrollable float views stay put under stray swipes.

Right now `onFling` calls `dismissListener.onDismiss()` whenever the rightward move, `e2.getX() - e1.getX()`, is more than 20 px and `Math.abs(velocityX)` is above 200, as long as the listener is non-null. Nothing checks the view's mode. So a view that isn't meant to be swiped away can still be flung off. The class already has a `scrollable` field, so the cleanest fix is to put it first in the same condition. I'd rather do that than add a separate early return or check inside the listener call, because it keeps the gesture rule in one place. The comment should also say that the thresholds apply only in scrollable mode.

Leftward flings still never dismiss, and the thresholds stay as they are. I still need to check how `scrollable` gets set and what `onFling` returns when the guard blocks a dismiss. A test should pin down three things: in scrollable mode, a fling from x=100 to x=150 at 300 px/s dismisses. With `scrollable` false, the same fling does not. A leftward fling never dismisses in either mode.